When a multipart upload's file cannot be read or written into the request body, the request is still sent, carrying only the form fields and possibly a truncated file part. It should instead not be sent at all, and the failure should be logged.

Today writeFilePart catches IOException and does nothing, under a comment saying the file part is abandoned. The caller has already written the form fields and set the multipart Content-Type header. It then goes on to build and send the POST, so the server gets a malformed or partial multipart body. Bytes may already be in the stream, including the boundary and part headers, so the file part can't simply be dropped cleanly.

I'll rethrow the IOException from writeFilePart wrapped in an IllegalStateException. The existing finally block still closes the input stream. In the caller, I'll catch that exception around writeFilePart, log it through Logger.logError, and return before the request goes out. The wrapped exception gives me a message to log. Other callers of writeFilePart, if there are any, still need a look, because they would now see an unchecked exception. A test should point getFilePath at a file that doesn't exist or can't be read, then confirm that no HTTP request is sent and an error is logged.